MainActivity is hard to read because many of its locals have throwaway or misleading names. The button-wiring loop uses l, l2, l3 and i1. The update check uses c, openDemo uses i for an Intent, and the saved username is called fakePhone even though it is the real stored value. A temporary variable is also copied into a second one for no reason. I want these renamed so each name says what it holds, with behaviour left exactly as it is. This is a readability cleanup that should make later changes to this screen less error-prone.

Today the click-wiring code finds btnScrollView as l and loops over its children. For each child that is a LinearLayout, it takes that child as l2 and loops over l2's children with index i1. Every grandchild is cast to LinearLayout as l3 and given a click listener that starts DetailActivity with the entry name. The entry name is first read into resourceEntryName and then copied into a final entryName. That copy is pointless, because the lookup result can be final directly. The single letters make it hard to tell the outer container from a row from a clickable item, and i1 sitting next to i is easy to misread.

I'm renaming them to buttonList, row, rowChildCount, j and item. These describe the two-level structure that the comment above the loop already explains. I'm also folding the two string variables into one final entryName, so the anonymous listener still captures a final local. I'm leaving the unchecked cast of each grandchild and the getResourceEntryName call exactly as they are. The comments warn that every item must be a LinearLayout with an id, and that constraint stays in place; tightening it would be a behaviour change outside this task.

Elsewhere, the UpdateChecker local c becomes checker, and the Intent in openDemo becomes intent instead of i. The name i for an Intent clashes with the loop-index habit used in the same class. In the login path, fakePhone is a poor name: it holds whatever SpUtil.getString("username") returned. It is logged, checked with PhoneUtil.isEmpty and isPhoneNumber, then passed masked as "tag" and raw as "phone". Calling it fakePhone suggests test data, so savedPhone fits better.

Everything else has to stay byte-for-byte equivalent in meaning. That includes the instanceof guard on the outer children, the intent extras and their keys, and the order of the log call and the checks. Since these are all method-local names, nothing outside the file can depend on them. I only need to make sure I don't shadow an existing field or an outer local. In particular, intent already appears in sibling branches of the login method and inside the click listener, but each lives in its own scope. The click listener uses the name intent inside onClick, which is a separate scope from the loop.

There is no new behaviour to pin down. A sensible check is that the project still compiles, since the anonymous class needs entryName to be effectively final. Beyond that, tapping an item should still open DetailActivity with the same "type" extra. Launching login with a stored phone-like username should still pass the masked "tag" and raw "phone" extras, and openDemo and the update check should behave as before.